The expression node classes expose their double-dispatch entry point as `visit(ExpressionVisitor)`. The visitor's own methods are also named `visit`, so the two sides are easy to confuse when reading or navigating the code. The node-side hook should follow the usual visitor-pattern convention so that the node and visitor roles are unambiguous.

Each node, ComparisonNodeB among them, overrides a method named `visit` that takes an `ExpressionVisitor` and calls `vis.visit(this)`. Passing `this` picks the overload specific to that class, here the ComparisonNodeB one rather than the NotEqualExpr one. Because the node method and the visitor methods share the name `visit`, a reader cannot tell which side of the dispatch they are looking at. I am renaming the node-side override to `accept` and leaving the body, the return type, the `@Override` annotation and the throws clause as they are. Dispatch behaves exactly as before.

Since this is an override, the declaration it overrides in the base type probably needs the same rename. Every override in the other node classes (FilterNode, ConcatNode, EqualityNode and the rest) and every caller of `node.visit(visitor)` also have to change to `accept`. If any are missed, compilation fails, because a leftover `visit` still carries `@Override` and no longer overrides anything. A test should check that calling `accept` on a ComparisonNodeB still reaches the visitor's ComparisonNodeB overload.